The parameterized screen smoke test in ScreensTest still depends on the androidx.test core library only to get an application context. That extra test dependency is not wanted. The test should build its launch Intent using only what Robolectric itself provides, with the same screens still opening.

ScreensTest runs under ParameterizedRobolectricTestRunner. In opens(), it builds an Intent for each screen class, puts the key/value pairs from extras on it, and then starts the activity through an ActivityController. The only use of androidx.test is ApplicationProvider.getApplicationContext() as the Intent's context, so that import is what ties the file to the androidx.test core artifact. Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Under Robolectric both calls should return the same Application, so the Intent keeps the same component and extras and the activities launch as before.

I am switching to RuntimeEnvironment rather than adding a dependency or building a context by hand, because Robolectric is already in use. With this change, ApplicationProvider no longer appears in this file. Whether the androidx.test core dependency can be dropped from the build depends on other tests, and I still need to check that. The existing parameterized cases are the check: each screen still has to open without throwing.